When the learning group detail screen closes, its media player is only stopped. It keeps its listener and resources, which leaks memory and decoder resources across screen visits. Playback errors are also turned into a string that nobody ever sees, which makes failures hard to diagnose. The player should be fully cleaned up on exit, and errors should appear in the log.

In `LearningGroupDetailActivity.onDestroy` I currently call only `player.stop()`. The player still holds a reference to `playerListener`, which probably captures the activity, and its underlying resources are never freed. Each time the screen is opened and closed, another player lingers. I'll detach the listener with `removeListener(playerListener)` and then `release()` it, in that order, before `super.onDestroy()`. Removing the listener first stops any late callback from reaching a dying activity. I'm keeping `stop()` ahead of both. A released player must not be touched again, so I should check that no other lifecycle path uses `player` after `onDestroy`.

In the error handler, I build `errorString` from the stack trace when an error is present, or `String.EMPTY` otherwise, and then discard it. I'll pass it to `Log.e` using the class's simple name as the tag. This needs the `android.util.Log` import. A test should confirm that the listener is removed and the player released on destroy.